The delete-address confirmation handler does not build. It refers to types and methods with short, unclear names (w.p.o, x.a.u, x.a.e0.a.b_3, and calls such as e, f, c, b) that do not resolve against the LiveData and RxJava libraries the project uses. Deleting a billing/shipping address should work as intended again. The request runs off the main thread, the result comes back on the main thread to the existing success observer, and the "request started" signal is still posted first.

Today DeleteAddressTask builds the path "billingshipping/" plus the address id and posts the start signal (-11111111011L) through LiveDataHelper.postLong to the view model's deleteAddressLiveData. It then asks the web service for a delete request and chains four calls onto it. The types it declares, w.p.o and x.a.u, and the scheduler references x.a.e0.a.b_3 and x.a.x.a.a.a(), are unclear names that don't match anything the project imports. I read them as MutableLiveData, Single, Schedulers.io() and AndroidSchedulers.mainThread(). The chained calls e, f, c and b probably correspond to subscribeOn, unsubscribeOn, observeOn and subscribe, in that order. The sibling files that move to the same real APIs fit that reading.

I'm keeping the logic exactly as it is and only switching to the real names. Both null checks stay, on the live data and on the request, as does the empty catch around token lookup. I'm also changing the import to the outer RepositoryInterface so the nested service type resolves by its qualified name. I still need to confirm that BillingAddressViewModel really declares deleteAddressLiveData as MutableLiveData<Object> and that deleteBillingAddressInfo returns Single<JsonObject>. A test should check three things: the start signal is posted before the request, the request is subscribed on the io scheduler, and SuccessMessageObserver gets the result on the main thread.